The dashboard's "Month Wise Sales Order Chart" does not reflect the MR's actual sales orders for the current month. The orders are held on the server, but the chart's scale is not driven by them, so an MR who has booked orders this month cannot see them reflected on his dashboard the way calls and samples already are. What is wanted is a chart that counts this month's invoices (orders, not quantities) for the signed-in MR, with the y axis ending 10 above the highest count. The MR should be able to trust the chart as a picture of his ordering activity.

The dashboard test already signs in MR 5263 on a synced day and opens each tile's chart dialog, but for the sales order tile it only checks the title. It never seeds any sales orders, so nothing confirms that the chart is built from the server's orders. The production side, which I'm changing in other files, probably has to fetch the MR's rows from the salesOrders table, keep those whose ORDER_DATE falls in the current month, count distinct invoices, and size the y axis from that count plus a margin of 10, the same way the other dashboard charts are handled. I still need to check how the calls and samples charts compute their maximum so the sales chart behaves consistently.

In the test I seed one order with TRANS_NO 5001, STAFF_CODE 5263, today's date formatted as dd-MMM-yyyy in English, item P101 and QTY 10. The quantity is chosen deliberately. If the code wrongly summed quantities, the maximum would come out at 20, not 11. Expecting exactly 11 therefore pins both rules at once: count invoices rather than quantity, and end the axis 10 above the count. The date has to use the same English month abbreviation the server uses, so the month filter isn't thrown off by the device's locale.

To read the axis, I take the first child of the dialog's dialog_dashboard_view_dashboard area and pull its renderer field with ReflectionHelpers, returning the XYMultipleSeriesRenderer and asserting getYAxisMax. This has to run while the dialog is still open, before chartTitle dismisses it, so the check comes right after clicking rel_dashboard_1. The existing title assertion and the re-entry check that challans appear only once stay as they are. The test's doc comment now mentions orders alongside calls and samples.